JourneyHistoryMap spells out the full package path of the journey-map point type, com.velsafen.velsafen.model.JourneyHistory.JourneyMap.Journey, every time it mentions it: in setupViews, its loop, and the Retrofit call and callback in loadJourneyData. That makes the signatures hard to read and scan. The related model classes are being tidied the same way. The wanted outcome is that the activity refers to the type by its short name, while the map behaves exactly as before: same markers, same path line, same bounds, same loading indicator handling.

Right now setupViews clears the map, then walks the list of path points to build a LatLngBounds and a PolylineOptions. loadJourneyData shows a progress HUD when journeyId is not -1, calls service.getJourneyPath, and dismisses the HUD in both onResponse and onFailure. Every generic type argument in that flow (Call, Callback, Response and List) names the point class by its full package path. Nothing is wrong at runtime; it is purely noise that buries the logic.

I want to use the simple name Journey everywhere in this activity. The catch is that Journey is not a unique name in the model. The Mileage package's Day also holds a List<Journey>, so a second class by that name probably exists there. Before shortening, I need to confirm that the file imports com.velsafen.velsafen.model.JourneyHistory.JourneyMap.Journey, and only that one. If another Journey were imported, or the file sat in a package with its own Journey, the short name would bind to the wrong type. Then the Callback type would stop matching what getJourneyPath returns, and the getLatitude and getLongitude calls would break. That compile error is the signal I'm relying on, so the callback and loop types must all change together to stay consistent with the service method's declared return type.

The runtime behaviour does not change, so no new test logic is needed. Any existing check should still pass. At most, a test should confirm that a returned path produces the same markers and polyline, and that the HUD is dismissed on both success and failure.